The purchase screen's controller calls several helpers with unclear names: a random number generator type, a function that starts layout transitions on the root view, and a string check on the purchased product id. Nobody can tell what these calls do without digging into other code, which makes this class hard to read, review and maintain. The screen should behave exactly as it does now: the same animated layout changes, the same lottery-style pick of six distinct numbers, and the same handling of the purchased product. It should just use plain, well-known platform and Kotlin standard library calls.

Right now `PurchaseActivity` relies on three helpers whose purpose is unclear from their names. `random` is an `f9.e_2` built from the low and high halves of `System.nanoTime()`, and its `b()` method is called both in a 777-iteration warm-up loop and to pick indices into `numberViews`. Every place that changes visibility on the root view first calls `m1.u_2.a(rootView, null)`: `closeEndingPopup`, `updateBannerAds`, and both branches of the year-spinner handler. The purchase callback compares `purchasedProductId` against "icecream" using `k9.d_2.p`. None of these tells a reader what happens at the call site.

From how they are used, the first looks like a seeded 32-bit generator, and the second looks like "begin a delayed transition on this scene root with the default transition", with null as the transition argument. The third looks like a prefix test on the product id. I want to confirm each of these readings before swapping the calls, especially the string helper. If `p` actually means equality, contains, or a case-insensitive match, then `startsWith` would change which purchases are treated one way or the other. I don't want to change that logic, only make it readable.

For the generator I use `kotlin.random.Random(System.nanoTime())`, which takes the full Long seed directly, so I no longer split it by hand. The exact sequence will differ, but nothing should depend on particular values, since the seed is a timestamp anyway. I keep the 777 `nextInt()` warm-up calls and the `nextInt().mod(numberViews.size)` shape instead of moving to `nextInt(until)`. That keeps the selection loop structurally identical. `mod` (not `%`) already gives a non-negative result for negative ints, so indices stay in range. The label-based `continue@o` that rejects duplicates stays as is.

For transitions I use `android.transition.TransitionManager.beginDelayedTransition(rootView)`. The one-argument form applies the default transition, which matches passing null. I need to check the project's minSdk, since the framework transition API needs API 19. I also need to check that the old helper wasn't the androidx/support variant with different default behavior. If the support library is the one in use, I should pick the androidx `TransitionManager` instead, so behavior matches.

No other files are affected. If these helper classes are no longer referenced anywhere, they can probably be dropped or left alone. Either way, other callers of `f9.e_2`, `m1.u_2` and `k9.d_2` need a look before anything is removed. The imports for `TransitionManager` and `kotlin.random.Random` have to be added here.

A test should pin down that the number pick always yields six distinct indices, each within `0 until numberViews.size`. With a fixed seed it should also be deterministic. For the product check, a test should feed ids that do and don't begin with the given prefix and assert that `premiumUnlocked` comes out exactly as it did before. On the UI side, a smoke test that opens the popup, refreshes banners and selects spinner positions on both sides of 20 should confirm the transition calls run without crashing.